When writing the shared image fails partway, the share still goes out with a truncated or empty JPEG attached, and the file stream can be left open. On a write failure the share should go out without an image, and no stream should leak.

Right now saveShareImage compresses the bitmap into a byte buffer, creates the fixed ".shared_image.jpg" file in the cache directory, and writes the bytes through a FileOutputStream. If createNewFile, the stream constructor, or the write throws an IOException, the catch only prints the stack trace. shareImage still points at the file, so the caller attaches whatever partial or stale content is on disk. When the write fails after the stream opens, that stream is never closed, because it only exists inside the try block.

I'll declare the stream before the try so the catch can reach it. On failure I'll close it quietly with AQUtility.close and set shareImage to null, which extends the documented "returns null" contract. The caller probably already handles null, since there is a no-cached-image path, but that still needs a look. A test should make the write fail and assert the method returns null and the stream is closed.